The subscription API interface declares every endpoint (profile, follow, leave, clip list, report, report configs) as returning `d_2` from the package `d.a`. That name is unclear and does not say what kind of stream callers get back. The neighbouring service interfaces are moving to RxJava's own types, so this one should too. Every subscription endpoint should return an RxJava `Flowable` of the same `ApiResult` payload, with no change to request paths or form fields. The goal is readable, consistent API code.

Right now `SubscriptionApi` imports `d.a.d_2` and uses it as the return wrapper on all six methods. The Retrofit side already reads plainly: the methods use `FormUrlEncoded`, `POST` with value paths, and `Field` annotations such as "channel_id", "index", "count", "type" and "content". `getReportConfigs` deliberately stays without `FormUrlEncoded` because it sends no fields. The only obscure part is the stream type. The same `d_2` shows up in the material, payment, setting and activity services and in `ChatPresenterImpl`, and all of those are moving to `io.reactivex.Flowable`. This file would be left as the odd one out.

I use `Flowable` instead of `Observable` even though `SettingApi` has both. Every place that used `d_2` is becoming `Flowable`, and the chat presenter builds its `d_2` with a backpressure strategy. Switching these endpoints to `Observable` would change what callers get, not just how the type is named. So I swap the import and the six return types. Paths, field names and generic payloads such as `PagedResult<ClipTheme>` and `List<SubscriptionReportConf>` all stay exactly as they are. The doc comments about "index"/"count" and about having no form fields still apply and stay.

Callers also need to change. Anything that consumes these methods probably chains operators through unclearly named methods on `d_2`, and those calls need a look so they use the `Flowable` method names. I should also confirm that the Retrofit instance registers an RxJava 2 call adapter able to produce `Flowable`. If it doesn't, these methods will fail when they are first called. A test should pin that each method returns `Flowable`, that the request still goes to the same path with the same form fields, and that `getReportConfigs` stays non-form-encoded.